The push client that holds the server-sent-events connection is written against HTTP client types with short, unclear names (w_2, y_2, e_2, d0_2, i_2, c_2) and touches their fields directly (builder.c.a, response.g, call.n, source.Y()). Nobody can tell from reading it what timeout is set, which headers go out or when the read loop stops, and that makes it hard to maintain. I want it written against the ordinary, named OkHttp and Okio API, like the download callback. Behaviour must stay the same: no read timeout, the same headers, the same open, error and retry handling.

Today connect() builds the client once and reuses it across reconnects. It sets a field called s on the builder to a value from c_2.b(0L), which I read as a zero read timeout so the stream can stay idle. Each time it builds a request with an Accept of text/event-stream, and it adds Last-Event-ID when lastEventId is not empty. It stores a new call on every connect and enqueues a callback whose methods are named only a and b. On a successful response it sets state to 1, calls listener.onOpen(), and reads the body's source in EventStreamReader until the call's n flag is set. Any other status goes to handleFailure with the response's c field as the message.

Nothing here looks broken. The problem is that every step goes through names whose meaning is unclear. I have to guess that n means canceled, that Y() reads one line, that g is the body and k() its source, and that h() means the response succeeded. The existing comment even says "the call's n flag", so that guess has leaked into the docs.

I'll map each use to what it means in OkHttp 4 and Okio. OkHttpClient.Builder().readTimeout(0L, TimeUnit.MILLISECONDS).build() replaces the field write. Request.Builder with url() and addHeader() replaces the header-builder access. newCall and enqueue take a Callback with onFailure and onResponse. isSuccessful replaces h(), message replaces c, body?.source() replaces g?.k(), isCanceled() replaces n, and BufferedSource.readUtf8LineStrict() replaces Y(). I'll fix the comment so it talks about cancellation rather than a flag name. I could wrap the client in a small adapter instead, but the download callback is moving to the same plain Callback and Response API, so using OkHttp types directly keeps the two consistent. It also leaves nothing unclear behind.

The edge cases are the ones whose behaviour depends on getting the mapping right. If n doesn't actually mean cancellation, the read loop and the closed-or-retry branch in handleFailure would behave differently. The zero timeout has to stay zero, or idle streams will start dropping. readUtf8LineStrict throws at the end of the stream when there is no trailing newline. That is an IOException, so it should reach the existing try in readEvents, though I still need to check what that catch does with it. State 2 must still make handleFailure return early. The untouched PP_SseDelegate import should still resolve. I also need to check the rest of the project for callers that still expect the old types.

A test should run the client against a local server and check several things. The request carries Accept: text/event-stream, and Last-Event-ID only when one is stored. A 2xx response triggers onOpen and dispatches one event per blank-line-terminated block. A non-2xx response reports an IOException carrying the status message. A canceled call leaves the read loop and moves state to 2 without retrying. A long idle gap should not time out the read.